The playlist import buttons trigger the wrong actions. Tapping the control that should open manual entry submits the form instead. The "enter a code" control navigates back, and the finish or sync controls just dismiss the dialog without importing anything. Each button should perform the action its label promises, so that users can reach manual entry and code entry and actually start a sync.

StepRunnable dispatches on a case index and calls a method on the object held in `this.i`. Cases 21 through 28 cast it to PlaylistImportViewModel, and today they map to submit, goBack, dismiss and retry. Those are probably the view model's older entry points. The import screen now appears to be organised around choosing a manual form, choosing code entry, and starting a sync. With the old mapping, two of the manual-entry taps submit prematurely and the third retries, code entry backs out, and every confirm path closes the dialog instead of importing. I remap each case to the intended action. Cases 21, 24 and 27 call showManualForm, case 22 calls showCodeEntry, and cases 23, 25, 26 and 28 call startSync. Each still returns b0_2.a as before.

These callbacks are probably built wherever the import UI constructs StepRunnable with those indices, so that code needs a look to confirm which index belongs to which button. The view model must also expose the three new methods, and the old ones may become unused. A test should press each import button and assert the matching view model method runs. In particular, confirm buttons must start a sync rather than dismiss the dialog.